Lazy initialization and small view/Koin helpers are spread across several helper classes with unclear names, imported from different packages. The lazy delegates should come from the Kotlin standard library, and the remaining helpers should be reached through a single shared utility class. That makes the dependencies readable and consistent.

ArticleDetailView imports ApiHelper from app.extensions and builds its stringResolver through ApiHelper.lazy with LazyThreadSafetyMode.NONE and a KoinResolveAction. Other files do the same thing by other routes: ApiHelper.lazy from various packages, the unclearly named p_2.N2, and p_2.o, p_2.Z0 and p_2.r for Koin lookup and view visibility. Each of these lazy calls takes an initializer, and all but ChatTransitionController's also take a thread-safety mode, so it matches the standard kotlin.LazyKt.lazy. Calling that directly removes a wrapper and keeps the NONE mode, so the single-thread comment stays accurate. I would rather not add yet another local helper.

This file still references ApiHelper, so I point the import at app.util.ApiHelper, where the other files now get getKoin, show and hide. Whether anything in this file needs those members still needs a look. The old app.extensions and app.common.ui.util classes may be left with no callers and should be checked. A test should confirm that the string resolver is still resolved lazily, on first access, and not when the view is constructed.